Every component gets its NetworkErrorHandler from a factory named RepositoryProvider. That name says it supplies a repository, which misleads anyone reading how the error handler is wired. The factory should carry a name that matches what it provides, and every component should use it. Nothing else should change.

In DaggerRantRespondComponent, initialize builds networkErrorHandlerProvider by wrapping RepositoryProvider.create(builder.module) in DoubleCheck.provider. The field and its comment are about the NetworkErrorHandler, but the factory's name points to a repository. I am renaming the factory to NetworkErrorHandlerProvider, which follows the pattern of NavigatorProvider next to it. I could add a second, correctly named factory and keep the old one as an alias, but that would leave two names for one binding. A clean rename is simpler.

The import and the single create call change here. The DoubleCheck scoping, builder.module as the argument, and the fragment injector comment all stay as they are. Every other generated component that imports RepositoryProvider needs the same edit, including DaggerActivityComponent and DaggerAuthFragmentComponent, which pass builder.appModule. The factory class itself also has to be renamed. A build plus an injection test should confirm the fragment still receives a non-null NetworkErrorHandler.